Two GUI test classes each carry their own copy of the same keystroke simulation: SelectWindowTest sends a press, a typed event for a character, and a release to a table, and AlignWindowTest does the same to the Align frame. Any fix to how keys are simulated has to be made twice. I want one shared way for GUI tests to send a keystroke to any component.

SelectWindowTest has static key overloads that take a JTable. On the event thread they dispatch KEY_PRESSED, then KEY_TYPED only when the character is not CHAR_UNDEFINED, then KEY_RELEASED, all with the same timestamp and modifiers. AlignWindowTest inlines the identical sequence against doc.alignFrame. Nothing in either body depends on JTable or AlignFrame beyond dispatchEvent. GuiTestSupport already holds shared helpers such as edt and the condition wait, so it is the natural home.

I'll add key(Component, code, mods, ch) and a three-argument overload that passes CHAR_UNDEFINED to GuiTestSupport, keeping the event order and the typed-event guard exactly as they are so existing tests behave the same. SelectWindowTest's copies can go. Its call sites probably resolve to the new method through a static import, which still needs checking. AlignWindowTest keeps its PhyditDoc-based wrapper, which passes doc.alignFrame, so its callers don't change. The existing Select and Align window tests should still pass unchanged; that run is the check.